The home screen code uses names that say the wrong thing. The session value that holds the user's chosen province is called an "update URL". The view method that resets the message area to "no messages" is called showProvince. The one that writes the province label is called showStatus. The presenter's flag that tracks the status bar font state is called a "city flag". Anyone reading these will be misled. Rename them to match what they actually do, with no change in behaviour.

Right now HomePresenter.selectCity normalises a province and stores it with UserSession.setUpdateUrl. HomeFragment.onVisible, OilPriceEstimateActivity and the location handling read it back through getUpdateUrl. Nothing about it is a URL. It is the selected region. When the message request fails, the presenter calls showProvince(fail). HomeFragment implements that by showing the read-tip icon and the "no message" string. Meanwhile showStatus(region) is what sets provinceText. The cityFlag getter and setter exist only so HomeFragment can remember which side of 0.6 the scroll fraction was last on. It uses that to reinitialise ImmersionBar only when the threshold is crossed.

I'm renaming rather than restructuring. Moving the status bar flag into the fragment would also make sense, but it would change where the state lives. That is beyond a naming fix. The new names are getSelectedRegion/setSelectedRegion on UserSession and showNoMessages and showProvinceName on HomeView. The flag becomes isLightStatusBarFont/setLightStatusBarFont. It is true after the plain ImmersionBar init, below 0.6, and false after statusBarDarkFont(true). The boolean keeps its default and all call sites keep their logic, so behaviour is identical.

Every caller has to move with these names: HomeFragment, OilPriceEstimateActivity and the session cleanup in HomeTabTest. Any other HomeView implementations or UserSession callers still need a look, and the compiler will catch them. There is nothing new to test. The existing HomeTabTest should still pass after switching its cleanup to setSelectedRegion(null).